The group module's code refers to the protobuf message classes by names like `ZHStatusProto$ZHStatus` and `ZHGroupPropertyProto$ZHGroupProperty`. Those names do not resolve against the generated protobuf classes, where each message is a nested class of its outer `...Proto` class. The group module therefore does not build, and the friend, base and other modules have the same problem. Please make the group module refer to these messages in a form that compiles, with every public method keeping the same behaviour, parameters and listener payload types.

Today every proto type in this class is written as a single identifier joined by a dollar sign. That covers the imports and the generic arguments of `IMTransactionListener` and `IMTranRequest` in `sendBlockUsersRequest`, `getGroupProperty`, `getGroupList`, `changeGroupProperty`, `deleteGroupMember`, `leaveGroup`, `addGroupMembers`, `joinGroup`, `agreeGroupAuth`, `sendGroupRequest` and `setGroupPrivacy`. Java accepts `$` inside an identifier, so `ZHStatusProto$ZHStatus` is read as a top-level class with that literal name. No such class exists. The generated code declares `ZHStatus` as a nested class inside `ZHStatusProto`, so every one of these imports fails to resolve. Why the names have this form is unclear. What matters is that source has to reach a nested class through its outer class.

The fix is to write each type as `Outer.Inner`, for example `ZHStatusProto.ZHStatus` and `ZHCreateGroupRequestProto.ZHCreateGroupRequest`, and to import the outer `...Proto` class so that qualified form resolves. I also import the nested class directly. Every reference in this file goes through the outer class, so those nested imports are probably unused, but they do no harm. The same pattern is being applied in the friend module, the base module and the module that handles vcards, passwords and match-book requests. Keeping the same form everywhere makes the modules read alike.

Another option is to import only the nested classes and write bare names such as `ZHStatus` in the signatures. That would be shorter. However, several of these messages have generic names, and the qualified form keeps visible which proto file each message comes from, so I keep `Outer.Inner` in the signatures.

Nothing about behaviour should move. Each method still builds its request through the same `ZHIMTransReqCreator` factory with the same arguments, in the same order. Several of those orders are deliberately swapped against the method's own parameters: `deleteGroupMember` passes groupId before groupMember, `addGroupMembers` passes groupId before memberList, and `joinGroup` passes relatedMid before reason. The existing comments describing this stay as they are. Routing also stays as it is. `sendBlockUsersRequest`, `joinGroup` and `setGroupPrivacy` go through `submitGroup`. `getGroupProperty` uses `submitGroup` with the trailing `true`. The rest use plain `submit`. `sendGroupRequest` still forwards the caller's request untouched.

The public method signatures name the same classes as before, now spelled so they resolve. Callers elsewhere that still spell a listener type with `$` will fail to compile until they are updated the same way, so I need to sweep the remaining modules and any activities that build these listeners. The base module is also moving from `GeneratedMessage` to `GeneratedMessageV3`. That suggests the generated classes come from a newer protobuf generator, so I should check that the runtime dependency matches before expecting anything to link.

The main check is that the module compiles against the generated classes. Beyond that, a useful test would call each public method with a stub `transactionManager` and assert three things: which submit path it took (`submit`, `submitGroup`, or `submitGroup` with `true`), the request type it received, and that the swapped arguments (groupId versus member, relatedMid versus reason) land in the right request fields. That pins the behaviour so this rename cannot quietly change it.